The graphics-object overlay is hard to read and maintain because its helpers and fields carry names that have nothing to do with what they do. The tracker field is called roomState even though it holds a graphics tracker. Simple comparison and null-check helpers have names like queryScreenPosition, reverseLookup, isLoopComplete and quickSave. The local variables in the render loop are terse. Anyone changing the colouring thresholds or the render loop first has to work out what each helper means. I want every name to describe its purpose, with rendering behaviour left exactly as it is today, so the overlay can be safely reasoned about and extended.

The overlay walks the world points that the injected graphics tracker has recorded in getLastSeenTicks. For each point it converts to a local point and then to a canvas tile polygon, skipping either if it is null. It then pulls the GraphicsObject from getSpawnedGraphics and picks a colour from the object's frame. It skips frames equal to intConstants[0], draws the frame number in white and outlines the tile in the chosen colour. colorFor first clamps the frame to intConstants[3] when it is at or above intConstants[2]. It then returns one of three colours depending on whether the frame is below intConstants[4], below intConstants[7], or neither.

Nothing here is functionally broken. The problem is that the names contradict the bodies. The field roomState holds a GraphicsTracker, and the constructor parameter already calls it graphicsTracker. queryScreenPosition is really first >= second. reverseLookup is first < second. isLoopComplete is a null test. quickSave is value != 0. Reading colorFor with those names makes the thresholds look like they do something unrelated. So I am renaming each one to match its body: isAtLeast, isLess, isNull, isNonZero, and the field becomes graphicsTracker. In renderObjects, obj and c become graphicsObject and color. isEqual already reads correctly and stays.

I could also have inlined the helpers into plain operators. That is what the sibling TileHighlightOverlay does for one check, where it drops the isNonZero(... ? 1 : 0) wrapper around set.contains. LootingChestTask unwraps several of those wrappers too. Here, though, the helpers are already used as direct predicates on ints and objects with no boolean-to-int round trip, so renaming keeps the change minimal and behaviour-neutral. I also keep the naming consistent with the other overlays in the same sweep. NpcHullOverlay gets isNull and an npcTracker field, and TileHighlightOverlay gets isAtLeast and isNull, so the same concept has one name across files. isNonZero appears unused in this file after the rename. I keep it rather than widen the scope, but it probably deserves a later look.

The edge cases are about preserving exact comparisons. The clamp must stay >=, and the two colour branches must stay strict <. A swap of operand order or operator during renaming would silently shift which frames get which colour. The null skips for localPoint and poly have to stay continue, not break. The loop still dereferences graphicsObject without a null check. I am not changing that here, so ordering and semantics stay identical. Because the field is private and the constructor signature is unchanged, injection is unaffected. I should grep the project for any reflective or subclass use of roomState, though that seems unlikely.

A test should pin down colorFor across its boundaries. It should cover a frame just below intConstants[4], one equal to it, one just below intConstants[7], one equal to it, and one at or above intConstants[2], which is clamped to intConstants[3]. It should assert the same RGBA values as before. A render test with a mocked tracker should also confirm that null local points or polygons are skipped and that frames equal to intConstants[0] produce no drawing.